The foreign trade history screen can crash when a history response comes back with no list at all instead of an empty one. Both the first page and later pages should cope with a missing list, showing no records rather than failing.

Right now markDateHeaders calls tempList.size() straight away to check for an empty list, and in the response handler, for pageIndex above 1, historyList.addAll(tempList) runs unconditionally. If the parsed response gives a null list, the first throws a NullPointerException on size(), and the second throws inside addAll. A null result probably comes from the server leaving out the records field, but I am inferring that. The handler should not take down the activity in that case.

I'll guard at the two places where the list is dereferenced instead of changing the parsing code. markDateHeaders already returns its input early when the list is empty, so extending that condition to null keeps the same early exit. For paging, I skip the append when tempList is null, and historyList stays as it was. The first-page branch that handles the empty view still needs a look to confirm it handles null the same way it handles an empty list. Tests should feed a null list on page one and on a later page, and check that nothing throws and that the existing entries stay unchanged.